The dispatch scan logic in TmsScanDataDispatch checks the scan type against the bare number 4. Nobody reading the code can tell which scan type that means. If the numbering ever shifts, this check quietly breaks. The check should name the dispatch scan type it means, with no change in behaviour.

Right now TmsScanDataDispatch compares scanType to the literal 4 before it applies the time-of-day window. That window is the string comparison of DateUtil.getTime against "14:00:00", bounded by the day's "00:00:00" to "24:00:00" range. The bare 4 is the only clue that this branch is for dispatch scans. I want the condition to read as ScanType.DispatchScan from the existing db package, so I need to import it here. This only holds if ScanType.DispatchScan compares equal to the int scanType and equals 4, so I still need to check that before trusting the change.

This is a pure readability change, and nothing about the time handling moves. The zero-padding caveat on getTime stays true. The same clean-up is happening elsewhere. UploadPoolTableImpl now checks billState against UploadState.UPLOADED.getType() instead of 1, so I'm following that pattern. A test should confirm that dispatch scans still take the before-and-after-14:00 branch and that other scan types skip it.